Each time installed skins are scanned, a new preview image with a timestamped name is written into the skin package's folder under app files. The old images are never removed, so storage keeps growing with every scan. Each rescan should leave only the current preview and author images for a package. Separately, loading local skins sometimes changes the list adapter's contents off the main thread, which can make the skin list crash or show inconsistent data. The list should only change on the main thread.

When scanning an installed skin package, the code writes the preview drawable to a file under getFilesDir()/packageName named "previewPic" plus System.currentTimeMillis(). The timestamp is there on purpose, so the preview gets a fresh path each scan. Nothing ever removes the earlier files, so they pile up. Before writing the new preview, I will clear the package's directory of any file whose name starts with "previewPic" or "authorPic". The author image probably uses the same naming scheme further down in the same block. I prefer this to dropping the timestamp because the fresh name is likely what keeps a cached image from being reused. A small static helper, deleteOldPics, does the cleanup. The directory may not exist yet on the first scan, and then listFiles returns null, so the helper has to return early in that case. Cleanup only runs inside the resourceId2 != 0 branch, so a package without a preview resource keeps whatever files it already has.

In loadLocalSkins, the DB read runs on AppExecutor's background thread. The code then calls localAdapter.clear() and addAll() right there, and posts only notifyDataSetChanged to the main thread. An adapter whose backing data changes off the UI thread, between layout passes, is the classic cause of "adapter contents changed without notify" crashes. I will keep the query in the background and move clear and addAll into the postToMain runnable just before the notify, so the list is replaced and announced together. The skinInfos list is local and is not touched afterwards, so handing it to the main thread is fine.

Tests should check that scanning the same package twice leaves exactly one previewPic file in its folder, and that the scan works when the folder is missing. They should also check that loading local skins results in the default skin first, followed by the DB entries, with no adapter exception.